The channel-page fragments, including the general page, override lifecycle hooks with unclear single-letter names (S, W) and read resources through an equally unclear w(). They should use the standard platform Fragment lifecycle and resource calls so the pages are readable and keep working.

Right now GeneralFragment overrides S to forward the saved state and W to inflate fragment_general, bind the channel buttons and set up the frequency texts. showType looks up the crossover_type array through w(). All of this only works while ChannelPage descends from the class whose members have those names. The sibling fragments (TitleBarFragment, PresetFragment, OutputChannelFragment, MusicPlayerFragment) are moving to android.app.Fragment, and ChannelPage probably moves with them. Once it does, S and W are no longer overrides, so @Override fails to compile. Without the annotation they would simply never be called and the page would stay blank.

I am renaming them to onCreate and onCreateView and using getResources(). I am not keeping thin aliases, because the framework only calls the standard names. ChannelPage itself and any callers of these methods still need a look.

getResources() needs the fragment to be attached. I should check that showType only runs after onCreateView. A test should pin down that the page inflates, and that each side's type button shows names[type % names.length].